Site location strings for points read from the area database are built with the device's default locale. On devices with a comma decimal separator, such as German or French, "lat,lon,alt" becomes ambiguous and cannot be split or parsed back. The location string should always use a dot decimal separator, whatever the system language.

When `AreaDatabase` turns an entity into a `Site`, it calls `String.format("%.8f,%.8f,%.2f", ...)` on lat, lon and alt. It uses no explicit locale, so the default locale decides the decimal separator. Under a locale that uses a comma, each number carries its own comma. That collides with the commas that separate the fields, so anything that later splits `setLocation` on commas gets the wrong pieces. Probably the parsing code expects exactly three dot-decimal values. I'll fix the writer by passing `Locale.US`. Hard-coding a dot this way keeps the existing field format and precision. The other choice is a different delimiter, but that would break stored data and any current readers.

The same format call appears in the line-point `reload()` path elsewhere, so it needs the same change for consistency. Other `String.format` calls that build machine-read strings still need a look. A test should set `Locale.setDefault(Locale.GERMANY)`, convert an entity with known lat, lon and alt, and assert the exact dot-separated string. That string should have 8 decimals for lat and lon and 2 for alt.